When the images screen is opened before the sticker albums are stored (for example while a sync is still running), the editor later gets frames from that old, possibly empty sticker list. The editor's frames should come from the sticker albums the store holds when the editor is opened.

Right now `onCreate` reads `getAlbumStore().loadStickers()` into the `stickers` field while it handles the arguments. Much later, the editor action reads `stickers.get(0).getName()` to build `listaMarcos`. Anything that changes the album store in between, such as a sync finishing, never reaches that field. The frames then come from stale data or fail on an empty list, even though `listaStickers` just below already reloads from the store. Refreshing in `onResume` would narrow the gap but not close it. So I will load `stickers` at the moment the editor is opened, right before it is used. That also spares `onCreate` the store read when the user never opens the editor.

I still need to check whether anything else in the fragment reads `stickers` before that action runs. If something does, it would now see null. The `get(0)` call still fails when the store has no sticker albums when the editor opens. That case needs a look on its own. A test should create the fragment, add sticker albums to the store afterwards, trigger the editor action, and check that `listaMarcos` comes from the first album now in the store.